When an image list panel is disposed, it still stays registered as a flag listener on its image set. The image set keeps the panel alive, and later flag changes still reach a panel that is gone, including its cleared popup. Disposing the panel should detach it from the image set completely, not just partly.

Right now the constructor hands an anonymous FlagListener straight to imageSet.addListener and keeps no reference to it. That listener enables or disables the popup items on each flag toggle. dispose() clears the popup and sets popupMenu to null. It also removes listModel as an observer and takes off the two selection listeners. The flag listener cannot be removed because nothing holds it, so it stays attached. If the image set outlives the panel, the next toggle can touch menu items of a dropped panel, and the image set keeps the panel reachable.

My fix is to store the listener in a new flagListener field, assigned in the same expression that registers it. dispose() then calls imageSet.removeListener(flagListener) next to the other removals. I will check that removeListener exists on the image set with a matching signature. I will also update the dispose Javadoc so it says all listeners are removed, not just the selection ones. A test should dispose a panel, fire a flag toggle on the image set, and confirm that no error occurs and the panel's listener is not called.